When the server's version lookup returns an empty version, the app stores "v2" as the restful version. However, the domain and company ID are never saved and the version callback never fires. Callers stay uninformed even though a usable version was stored. An empty lookup should behave like a "v2" result.

Today the lookup calls isDisConnectWS first. It then writes "v2" through SRUtil.setRestfulVersion when the returned version is empty, and the real version otherwise. The callback branch checks the raw version with TextUtils.isEmpty. So in the empty case ThirdApi.setDoMain and setLoginCompanyID are skipped, and the onVersion path never runs. That is inconsistent: we persist a fallback but act as if nothing happened. The existing comment even says the callback fires only for a non-empty version. I'll rewrite that comment to match the new behavior.

I could branch on the raw version again, or pass a local "v2" along. I'd rather gate on SRUtil.getRestfulVersion(mContext), so the decision follows what was actually persisted. Since a value is always written just before, the check will effectively always pass. The callback body should therefore report the stored value, not the raw empty string; I still need to confirm what it passes. A test should cover an empty version and check that "v2" is stored, domain and company ID are saved, and the callback fires.